Activities in the app each pull a "do-nothing" text watcher base class from a different place and under different names (TextWatcherAdapter, SimpleTextWatcher, TextChangeListener, and others). We want every screen, including the group search screen, to use one shared, consistently named no-op text watcher so the code is easier to follow and maintain.

SearchGroupActivity currently imports TextWatcherAdapter from the watcher package and subclasses it anonymously in onBindListeners, overriding only afterTextChanged to call search with the input's text. Other screens do the same job with a widget.TextWatcherAdapter, a watcher.SimpleTextWatcher, a request.SimpleTextWatcher, or classes with unclear names. They all serve one purpose: a TextWatcher with empty callbacks, so a subclass overrides just one. A single SimpleTextWatcher in a textwatcher package, implementing all three callbacks as no-ops, covers that.

Here the switch is only the import and the anonymous superclass. afterTextChanged keeps the same signature, so search still runs after each edit. This holds only if the new base class's other two callbacks do nothing, which they do. The other screens need the same swap. The old watcher classes probably go away once nothing uses them, but that still needs checking. A test should confirm that typing in searchInput still triggers search with the current text.